The backup list screens are hard to read because their callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the restore screen, for example, it is not obvious that arg2 is the clicked row's position or that arg0 in getView is the row index. I want the list click handlers and adapter methods to use names that say what each parameter is, across the backup screens, so maintainers can follow and change this code without guessing. Behaviour must not change.

In the restore screen, the item click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the file name in fileNames and to build the path under /SmsBackup/ that it hands to RestoreFile. The adapter's getItem and getView also index fileNames through arg0, getItemId returns arg0 * 10, and getView names its ViewGroup arg2. So in the same file, arg2 is a position in one place and a parent view in another. That is the real source of confusion. Nothing here is broken. The names are just opaque.

I'll rename them to the names the framework uses: parent, view, position and id for onItemClick, position for the adapter methods, and position with parent in getView. Only the names change. Every use of the old name gets the new one, so the lookups, the path string, getItemId's position * 10, the split on the separator pattern, and the fallback in the catch that puts the raw name in tv1 all stay exactly as they are. getView's position has to stay final, because an inner listener may capture it. The send-backup screen does capture it, and there I'll keep the final modifier and rename the local pos to name, since it holds a file name and not an index. The view-backup and delete screens get the same treatment for consistency, including the long-click listener.

Since no logic changes, there is no new behaviour to test. What a check should confirm is that the project still compiles and that tapping a row restores, views, shares or deletes the same file as before. In practice that means the path built from the tapped row's name is unchanged.